On the purchase request screen, the alternative suppliers tab below the requests ignores the supplier type chosen above that table (external, internal, or both). When a request is selected, the suppliers list is reloaded unfiltered, so the radio buttons seem to do nothing and users see suppliers of the wrong kind. The list should always respect the selected supplier type, from the first load onward and on every change of request.

Right now the panel builds an AlternativeProductSupplierTable and, in the selection listener, sets the selected PurchaseRequest as its parent object and calls populate() with no arguments. Nothing tells the table which supplier type is selected in its radio-button group. So whatever the user picks, each reload brings back every alternative supplier for the request. The type choice has no path into the query.

I want the filter to be a SelectionCriteria condition held on the suppliers table. That lets the button handlers change the condition in place, and lets the reload reuse whatever is current. Right after creating the table, I build a criteria with an EQUAL condition on "filterOnSupplierType". Its value is taken from SupplierTypeForSelectionCriteria.values(), indexed by the group's selected value minus one, since the buttons use 1 for external, 2 for internal and 3 for both. I store it with setConditions. In the listener I then call populate(getConditions()) in place of the bare populate(). I prefer this to reading the radio group inside the listener, because the buttons can then update and re-run the same stored criteria themselves.

Some things still need checking. The enum's ordinal order must match the 1–3 button values, and the group must have a value selected before I read it. Otherwise the index goes out of range. The radio handlers have to update this condition and repopulate, and the server query has to understand "filterOnSupplierType". Both live elsewhere and probably change with this work. A test should select a request under each of the three types and check that only matching suppliers appear. It should also check that switching requests keeps the current type applied.